The BLE description code still relies on our own collection and array helpers in app.collections (CollectionUtils and ResourceUtils) for converting lists, joining, taking, dropping and indexing. Their argument orders are unlike the Kotlin standard library: index before array, and trailing numeric arguments nobody can read. That makes calls easy to get wrong. We want this describer to use the standard Kotlin collection and array functions instead, with the same output for characteristic and descriptor listings and write-command summaries, as part of moving the whole project off these homegrown helpers.

Today BleDescriber dispatches on a kind number. Kinds 0 and 5 turn a service's characteristics into a list through CollectionUtils.toList. Kind 1 joins a characteristic's descriptors inside braces, using kind 4 as the element renderer. Kind 3 joins the first 8 characteristics with commas, using kind 6. The write-command case reads header bytes 1, 2 and 3 with ResourceUtils.getOrNull and builds the nonce from at most 12 bytes starting at offset 4, using drop, take and toByteArray. All of these have direct counterparts in kotlin.collections: CollectionsKt for lists and iterables, and ArraysKt for primitive arrays. The project already uses both classes in other places, and other device classes are moving their fill, plus and setOf calls to ArraysKt in the same way.

The need is readability and consistency rather than a failing behaviour. The old helpers put the index or count before the array, as in getOrNull(1, bytes) and drop(4, bytes). Their joinToString took a null separator, null prefix and suffix, and a trailing 25 or 30 whose role I cannot read from the call site. The standard functions put the receiver first, so getOrNull(bytes, 1) and drop(bytes, 4) read the right way round. I don't want to keep a thin wrapper over the stdlib. That would keep the unclear signatures alive, and the goal is to remove those helpers from callers entirely.

joinToString is the call to be careful with. From Java I have to pass every parameter explicitly: separator, prefix, postfix, limit, truncated, transform. For the descriptor listing I pass ", " as the separator, which is what the old null most likely defaulted to, with "{" and "}" around it. For the characteristic sample I keep the "," separator and pass empty strings where null was passed for prefix and postfix. The limit is -1, meaning no limit, and "..." is the usual truncated marker, so it never appears. The listing is already capped at 8 by take. The transform goes in as kotlin.jvm.functions.Function1. BleDescriber is final and declares only KeyedCallback, so that cast only compiles if KeyedCallback is, or extends, Function1. I still need to check that before relying on it.

On the byte path, ArraysKt.getOrNull on a byte array returns a boxed Byte or null, so the existing Number handling and the & 255 masking stay as they are. A missing length still falls back to plaintextTotal. A command shorter than 5 bytes makes drop return an empty list, so take and toByteArray produce an empty nonce and toSpacedHex gets an empty array. That matches what the old code was meant to do, but I should confirm it rather than assume it. A command of exactly 16 bytes gives a full 12-byte nonce, and a longer one is still cut at 12.

Beyond this file, every other caller of CollectionUtils and ResourceUtils has to move the same way. That includes the fill calls elsewhere, which should use the array's length as the end index rather than a fixed number. Once nothing references the old helper classes, they can probably be deleted, but I need to search for remaining users first.

Tests should pin down the exact strings. One case is a characteristic with two descriptors rendered as braces with ", " between them. Another is a service with more than 8 characteristics, where only the first 8 appear, comma-separated, inside the service UUID's brackets, with no "..." anywhere. For write commands, I want a full packet with known command, sub id and length bytes and a 12-byte nonce. I also want packets of 3, 4 and 10 bytes, to check the null fallbacks for missing header bytes and the empty or short nonce.